Every read of a module map from the application configuration casts the result to HashMap<String, String>. That points to a loosely typed return. Callers should get the typed map directly, so the compiler checks these lookups and the redundant unchecked casts go away across the code that reads feature flags.

In loadAppConfigFlags I fetch the ProfileTune and NameTune module maps from getApplicationConfiguration() and cast each to HashMap<String, String> before reading the feature key. The casts are there because the accessor's declared value type probably isn't the string map. I expect the return type of getApplicationConfiguration to be tightened, and I need to confirm that. Once it is tightened, the casts are noise, and they hide any mismatch behind an unchecked conversion. Removing them lets the compiler confirm that the value really is a HashMap<String, String>. I'm not wrapping things in a helper because the same pattern appears in SplashActivity, ProfileTunesAutoDetectTabFragment and MyRBTDataListFactory. The clean fix is to drop the cast at each call site, and where a HashMap import becomes unused, drop that too.

Behaviour stays the same. A missing module, or a missing key other than TestMobileNumber, still throws a NullPointerException, and contentEquals("true") is still case-sensitive. A test should confirm that "true" enables each flag and that any other value leaves it disabled.